Some screens, such as the movie screen and the purchased-tickets list, may never show their content if the user leaves and comes back while data is still loading. The tests can't reproduce that sequence yet, and they can't easily check messages shown in snackbars. Shared test support is needed for both, so regressions like this get caught.

The shared test base already has a recursive view search that takes a predicate, plus waiting helpers, but nothing that drives the lifecycle while background loads are held back. In Robolectric's paused mode the AsyncTask work normally runs as soon as the looper idles, so I can't hit the window where the activity is stopped and the load hasn't finished. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the queued runnables into a list while the activity goes through setup, pause and stop. Then I clear the override so any work started on restart runs normally, resume the activity, and only then run the captured loads. That puts the results onto a screen that has been stopped and restarted, which is the case I care about. Idling the looper instead would not work, because it would let the loads finish before the user "leaves". The helper returns the activity so tests can then wait on their own condition.

For messages I'll search from the window's decor view rather than the content view, probably so that snackbars are included. I'll compare with contentEquals so styled text still matches. Tests should check that the movie tabs appear, that the tickets list has all three entries, and that an error message is absent after a rotation.